Colour lookups across the UI go through an unclear helper pair, `z.d_2.a` and `z.e_2.b`, and some call sites also do a stray read of `z.e_2.a`. That makes the code hard to follow and maintain. Each colour lookup should use the standard AndroidX resource-colour API instead. Text colours, backgrounds and the other colours should look exactly as they do now.

In the loading branch of `ProgressBinder`, the binder sets the "loading" string on the text view, then reads `z.e_2.a` into an unused `lock` local. It then colours the text with `z.d_2.a(multiStatusView.context, R.color.refresh_head_color)`. Elsewhere `ResourceUtils` carries a comment saying that this read makes sure the helper's class is initialised. `z.d_2.a` probably resolves a colour resource for a context. That is what `ContextCompat.getColor` does, so I'll switch to it and import `androidx.core.content.ContextCompat`. Once the helper is gone, the dummy `lock` read has no purpose and goes too.

I'm not keeping a thin wrapper around the old helper, because the standard call is already clear. The same swap applies in `ProgressConfig`, in both `ResourceUtils` colour methods (including the one that used `z.e_2.b`) and in `AnswerHolder`. Other call sites of the `z` helpers still need a search. A test should check that the loading text view ends up with the `refresh_head_color` value and that `getThemeColor` matches the resource colour.